The map address screen has no way to show the organizations at a tapped address. The bottom panel layout for that list cannot be inflated through data binding today, so the map cannot present each organization's name, region and country and let the user pick one.

ScreenBinderMapper turns layout ids into bindings by checking them one by one. It knows search_main_layout, fragment_search_reg and fragment_details, and returns null for any other id. Its doc comment also names a policy screen that it has no branch for. The map's bottom panel, map_org_list_bottom, gets null today, so any binding-based inflate of that layout probably fails. I add one more check that builds a MapOrgListBottomBinding, which exposes the close button and the recycler view, and I fix the comment so it lists only the screens the mapper handles.

A separate mapper would be heavier for a single layout, so a new branch here is enough. The code that inflates the panel and attaches the new adapter to the recycler view still needs a look. A test should check that the map_org_list_bottom id maps to a MapOrgListBottomBinding with both views found, and that an unknown id still maps to null.